In FleetInviteUserDialog, the field that keeps the dialog created in onCreateDialog is called dialog3. The name says nothing about what the field holds, and it reads like one of several numbered dialogs. Give it a descriptive name so readers can see at once that it is the dialog this fragment creates. Keep the behaviour the same.

The fragment stores the result of super.onCreateDialog in a private field named dialog3. onCreateDialog then uses it to make the window background transparent, clear the decor view padding and adjust layout params. Later, a dismiss listener is attached to the same field so the viewPager's pageChangeCallback is unregistered when the dialog closes. The "3" suggests siblings that don't exist, and it is easy to confuse with the local dialog parameter inside onDismiss. I'll rename it to createdDialog, which says where it comes from. I'm keeping a field rather than calling getDialog(), because the existing comment already relies on the field being assigned in onCreateDialog, and switching to getDialog() would be a behaviour question beyond a rename.

Every use has to change together: the declaration, the assignment and getWindow call in onCreateDialog, the setOnDismissListener call, and the comment that names the field. The field is private, so no other file should refer to it. This is a pure rename with no change in behaviour. No new test is needed beyond checking that it compiles and that dismissing the dialog still unregisters the page callback.